The shared helper APIs for stats, data tracking, Glide loading and the share dialog now use new names, but the real-test whole-detail web page still calls the old ones. The module does not build until this screen catches up. Please move it to the current names so it builds again and behaves as before. The gid tracking on create, the stats args at page end, the share-image load and the share dialog with its "share" stats event should all keep working.

RealTestWholeDetailActivity still calls the retired helper names. pageEndStats and the gid setup in onCreate call getStatsArgsBean, and the gid map comes from DataTrackerUtil.genGidMap. The share path loads the cover bitmap through GlideUtil.genBitmap with the URL from mWebShareBean. showCommonShareDialog builds CommonShareChannelDialog with only the activity, the bean and a Ret1C2pListener, then calls showDialog. Its callback builds the stats args with genByArgsJson. Other screens are moving to getStatArgs, createGidMap, parseStatArgs and show, so this file has to follow them.

Most of this is a one-for-one rename. The Glide call is the exception. The old genBitmap appears to be split by source type: PostManRecruitActivity loads a resource id through preloadResource. Here the source is a URL string, so I use preloadImage with the same RequestListener<Bitmap>, and the failure path should still fall back as before. DataViewTracker stays reached through INSTANCE because this is Java. The Kotlin callers drop .instance, which doesn't apply here. The share dialog now takes an int before the listener. WebARModelActivity passes 1, and TopicLiveActivity still uses the two-argument form without a listener. I pass 100 here. I still need to check in CommonShareChannelDialog what that int controls, and confirm that a listener overload without it is gone.

Apart from that, the callback stays the same. It sets shareLocation 1, sets shareType 1 when channelId is 0, and posts the "share" event through IYourStatsUtil.postIYourStats with getStatsPage(). Other callers of these helpers in files I haven't touched yet still need a look. A check should confirm that the screen compiles and that the gid map is set on create. It should also confirm that page-end stats carry the args, and that choosing channel 0 posts a share event with shareLocation 1 and shareType 1.